Our test helper's tap calls performClick directly on whatever view it gets. Tapping a non-clickable part, such as a scene's image, therefore does nothing, even though a real touch would reach an enclosing clickable container. Tests need taps on such parts to behave the way a user's touch does.

Today TestSupport.tap idles the main looper and fails if the control is not shown or has no width or height. It then calls performClick on the control itself. A view that is not clickable has no listener to fire, so a tap on, say, item_scene_image is lost, while on a device the touch would reach a clickable ancestor. The story-play tests want to tap the image part of a scene rather than only fragment_root. So the helper has to deliver the click the way Android would.

I keep the visibility and size check on the view the caller named, because that is what the user sees. Then I walk up getParent while the current target is not clickable and the parent is still a View. Once the parent is no longer a View, the walk stops at the top-level view, and performClick is called there harmlessly. That beats asking every caller to find the clickable ancestor themselves. A test should show that tapping item_scene_image advances the pager and, on long stories, opens the options dialog.